The startup code in LaunchActivity has small Kotlin style issues. Some calls end with stray semicolons, and the Firebase token lookup sets up a needlessly verbose local variable. The goal is idiomatic code with no change in behaviour, so the file is easier to read and lint stays clean.

On launch, the callback looks at `data`. When it is non-null, it initialises `NotificationsManager`. If `data.pushNotifications` is set, it calls `checkFirebaseToken()`, and then it calls `startMainActivity()` without waiting for the token check. When `data` is null, it calls `startAuthActivity()`. These three calls end in semicolons, which Kotlin does not need and which other calls in the file lack. `getFirebaseToken` declares `firebaseService` with a redundant explicit type and uses it only once.

I am dropping the semicolons and calling `FirebaseService().getNotificationToken()` directly. The order of calls and the control flow stay the same, and the same object is built and called once. The existing comment about not waiting for the token check still holds, so I keep it. Since behaviour does not change, no new test is needed. Whatever covers the launch routing should still pass, and a build plus a lint check is enough to confirm it.